The search screen's view model no longer builds against the current project layout. It imports the dispatcher provider, the base page view model, the API call type, the response parser and the page personalizer from packages that do not hold them anymore. It also uses the API call type without its type argument and calls page-view tracking with parameter names the tracker no longer accepts. I want it to compile and behave as before: a search should show loading, then a personalized results page, and page views should still be tracked as "zoeken". Until then, the search screen cannot be built or tested.

Right now this view model pulls `DispatcherProvider` from `an`, `ApiCall` and `ResponseParser` from `sl`, `PagePersonalizer` from `so`, and `BasePageViewModel` from `app.home.state`. The neighbouring form and story-submission view models already use `viewmodel.BasePageViewModel` and are moving to `dispatchers.DispatcherProvider` and `app.api.ApiCall`, and the terms-and-conditions model is moving the same way. I could add aliases in the old packages so the search code keeps its imports. I'd rather point the search code at the real homes, so all view models share one set of imports. `ResponseParser` goes to `app.api` next to `ApiCall`, and `PagePersonalizer` goes to `personalization`. I still need to confirm those two packages hold the types.

`ApiCall` is generic; the terms model uses it as `ApiCall<*>`. So the raw `ApiCall` parameters on `loadSearchBar` and `loadSearchResults` won't compile. Both functions cast the parsed result to `Page`, so I'll type the parameter as `ApiCall<Page>`. The lambda passed to `com.bumptech.glide.c_2.J` ignores its argument and returns the captured `response`. What `J` does is unclear. Once the call is typed, returning the outer call probably no longer fits the lambda's expected result, so I'll return the lambda's own argument with `it`. The `as Page` casts stay. `loadSearchBar` still lets a parse failure propagate. `loadSearchResults` still turns failures into an error state in `resultState`.

`EMPTY_PAGE` passes two positional `emptyList()` calls after the id and title. That is fragile if the `Page` constructor's parameter order has changed or gained defaults. I'll name them `sections` and `components` so each list binds to the intended field. `trackPageView` is called with `type = "zoeken"` in the results path, and with `relativeUrl = "index"` plus `type` in `refresh()`. I'll move these to `name` and `section` with the same values. I should check `AnalyticsTracker`'s overloads to make sure the page-based call and the string-based call both resolve to what I expect.

A test should start a stub backend, build the view model with the shared dependencies and run a search. It should check that loading is posted first and that the keyword is recorded. After idling the main looper, it should check that the result is a `PageLoadedState` holding a `Page` with a non-empty search results group. Checking the tracked page name would also help, if the tracker can be observed. Other files using the old packages or the raw `ApiCall` probably need the same treatment.